The order status polling callback doesn't accept a missing response. The poller can hand it a null, for example when a fetch fails. When that happens, working out the next retry delay or poll argument should not break. It should fall back to sensible defaults so polling keeps going.

OrderStatusPollingCallback's fetchData already returns OrderStatusResponse?, and the KDoc on the status method says data may be null there. Yet getRetryDelay and getPollInterval still take a non-null OrderStatusResponse and read refreshInterval and timestamp directly. The base polling contract probably now passes the nullable type through to every override, as GiftCartPaymentStatusPoller now does with its typed output. These two overrides have to match it. I'm making both parameters nullable and using safe calls rather than asserting non-null, since a null here is an expected outcome of fetchData.

When data is null, getRetryDelay uses the same one-second default it already uses when refreshInterval is absent, so the result is 1000 ms. getPollInterval returns 0L when data is null. That 0L is then passed to getOrderStatus. I still need to check how getOrderStatus handles a zero argument. Tests should pin down several cases. A null response should give 1000 ms and 0. A response with refreshInterval 3 should give 3000 ms. A response should carry its timestamp through unchanged.